The side menu that opens from the hot-point tab's avatar icon has rows for 我的粉丝, 我的发帖 and two 收藏 entries, and nothing checks them today. Each row should show its own count from the user-info response: fans from concernNum, posts from myPasteNum, the favourites row from myFavtimesNum and the collection row from myVideoNum. Tapping a row should open its own page. The posts page gets the logged-in uid, and the favourites page is marked as opened from the host. A mix-up between these rows, or a stale count, would mislead users, so the behaviour needs to be pinned down.

The Robolectric test class covering the message and mine screens checks several menu rows already. It checks that the settings row is fully visible, and a later test checks that a row's count equals the number of rows on the page that row opens. The fans, posts and two collection rows (introduct_item2, 3, 6 and 7) have no coverage. Each row is a reused layout with a shared introduct_item_tv_count text view, so one wrong field mapping or one copy-pasted click handler would show the wrong number or open the wrong activity, and nothing would catch it.

I want one test that gives /ucenter/userInfo a reply in which every count field is distinct: myCircleNum 5, myconcernNum 1, myVideoNum 7, myFavtimesNum 6, myPasteNum 3, myQuizNum 4, concernNum 2. With distinct values, any swap between fields shows up in the assertions. The test builds MainTabActivity through TestSupport.answerRequests and clicks hot_point_iv_icon on the current activity. It then waits until item7 reads "7", which tells me the response has been bound. After that it asserts item2 shows "2", item3 shows "3" and item6 shows "6". Waiting on one row and then reading the others synchronously is fine, because all the counts are probably set in the same callback. I close the request stub once the wait ends, because the click assertions that follow should not depend on network answers. I keep a reference to the decor view so I can still reach the menu after leaving the try block. A small menuCount helper keeps the nested findViewById casts readable.

For navigation I use the existing nextStarted helper to check the started intent class for each click, in order. Fans opens MineFansActivity. Posts opens Mine_TZActivity with a "uid" extra equal to String.valueOf(TestSupport.LOGIN_UID). Favourites opens Mine_SCActivity with "mark" set to "MineHostActivity". Collection opens MineCollectionActivity. Checking these extras matters because those pages probably branch on them, for example whose posts to load or which caller-specific layout to show. The four activity imports are new to this file.

I keep this as a separate test rather than folding it into the row-count test. That test compares a count with a page's list length, which is a different claim. Here the claim is about the field-to-row mapping and the routing, and keeping it apart keeps failures easy to diagnose. No production code needs to change unless the test exposes a wrong mapping.